After the player list is updated, deleting a player from the ticket list can act on stale data. The confirmation can name the wrong player, or fail if the row no longer exists in the old list. The delete confirmation should always use the player shown in the tapped row, after any data update.

Each click handler in the adapter takes the row position stored as the view's id and uses it as an index into `playerTickets`. In `confirmDelete`, though, that is the view holder's own `playerTickets` field. The existing comment says this field is the list held when the holder was created, not the one later passed to `setData`. Recycled holders that outlive a `setData` call therefore read from an outdated list. `playerTicketData`, and with it `player_name`, can belong to another player. If the old list is shorter, `get(position)` can even go out of range.

The smallest fix is to point the holder at the adapter's current list every time `onBindViewHolder` runs, and to update the `confirmDelete` comment to match. A larger rework would change how the holder reaches the adapter's list, but rebinding is enough here.

One thing still needs a look: whether `setData` notifies the adapter so that visible rows are rebound. If it does not, a holder could still keep the old list until it is next bound.

A test should load one set of players, call `setData` with a different set, tap delete on a row, and check that the dialog names the new player at that position.